In the history list adapter's bind method, the local variable holding the current row's Photo is called getData. That reads like a method name and hides what it holds. Rename it so it clearly names the photo, with no change in behaviour.

In onBindViewHolder I take the item at position i from dataHistory into a final local named getData. Then I use it three times: to load the image URL through Glide into mIvHistory, to set mTvHistoryDate from getDate(), and inside the anonymous OnClickListener that passes getPhoto() to listener.getImageClick. A getter-style name on a variable makes every call site read like getData.getPhoto(), which is confusing. The value is a Photo, so I want to call it photo. I keep the rename local rather than touching the Photo model or dataHistory, because the problem is only this one variable's name.

The variable must stay final, because the anonymous listener captures it. The existing comment about that still holds. All three uses need updating together, or the file won't compile. Nothing else depends on a local name, so no other files change. There is no behaviour to test. A build confirms the rename is complete, and tapping a row should still report that row's image URL.